The rating dialog breaks when the rating scale does not start at zero, or when the rate items are not stored so that list position equals rating value. Once the intro animation ends, the label lookup can show the wrong text or fail with an out-of-range index. Restoring the seek bar's range can also leave the wrong maximum. Labels should follow each item's rate value, and the restored range should always match the configured minimum and maximum.

Right now updateRateLabel treats the progress as a list index and calls getRateItems().get(progress). That only works if the list holds an item at every position up to getMaxValue(), with the item at position N having rating N. With a non-zero minimum, or a sparse or reordered list, the wrong label shows, or the get throws. Shifting the index by getMinValue() would still assume the items are contiguous and ordered. A cleaner fix is to walk the items and pick the one whose rateValue equals progress. The lists are small, so a linear scan costs nothing. If no item matches, the label is left unchanged, and that needs no special handling here.

In onAnimationEnd, setMax currently runs before setMin on API O and later. While the animation runs, the range is scaled, so the current minimum can sit above the real maximum. setMax then pushes the maximum up to that minimum, and the range ends up wrong. Calling setMin first and then setMax fixes this. The comment also has to say why the order matters. Tests should cover a minimum above zero, an item list out of order, and a scaled minimum above the unscaled maximum. After the animation ends, both the range and the label must be correct.